On the grab-delivery-order screen, stopping the pull-to-refresh spinner is tied to the success branch of the order-list load, and it happens in more than one place there. The spinner should stop exactly once when any load finishes, whatever the outcome, as other list screens are being made to do.

Right now, when the response code is 0, the success handler checks isRefresh, calls setRefreshing(false) on activity_grab_delivery_order_srl and clears the flag. When the adapter already exists, it calls setRefreshing(false) a second time, without checking the flag, after notifyDataSetChanged. A non-zero code or a failed request never reaches either call from this handler. The stop is both scattered and duplicated, and it can be skipped on the unhappy paths.

I'm removing both calls from the success path. The spinner stop and flag reset should live in the request's finish callback, the way the goods cart screen does it. I still need to check that this file's onFinished already has the isRefresh guard; if it doesn't, I add it, or the spinner will never stop. A test should cover three cases: a pull-to-refresh that gets a non-zero code or an error, which must stop the spinner and reset isRefresh; a successful refresh with an existing adapter; and a plain load with no refresh, which must leave the flag false.